The client list's item handling still uses old, unclear names: the click callback is `onClick`, navigation goes through `replaceFragment`, and dialog listeners are set through setter calls. The shared interfaces and base fragment are being renamed, so this listener has to follow them. Otherwise it no longer compiles or reads like the rest of the client screens. Behaviour must not change.

Today `ClientItemClickListener` implements `ItemClickListener` through `onClick(View, Object)`. It casts the object to `Client` and returns early on null. On the main item tap it opens the vehicle asset screen with the client ID through `fragment.replaceFragment`. On `ivExpand` it shows a bottom sheet and then attaches a `DetailDialogListener` via `setListener`. On `tvEmail` it copies the email to the clipboard. The interface method is becoming `onItemSelected`, which describes what the callback means rather than echoing Android's click API. The base fragment's navigation helper becomes `navigateTo`. Dialogs now expose a public `listener` field instead of a setter. `DetailDialogListener` and `ClientListFragment` are moving to the same names, so this class must match or the build breaks.

I'm keeping the logic the same: same bundle keys, same action bar title, and the listener is still assigned right after `show`. I should still check that the bottom sheet reads `listener` only at click time, not during `show`. A test should check that selecting an item still navigates with the right "ClientId", and that expanding an item wires up a listener that dismisses the sheet.